In BaseActivity, the private helper that supplies a SessionChecker is named windowUtils(), which suggests unrelated window utilities and misleads anyone reading registerPopups(). The helper should be renamed so its name says what it returns. Behavior must not change.

Right now BaseActivity has a private function, windowUtils(), that returns SessionChecker.create(). Its only caller in this class is registerPopups(). When isPopupEnabled() is true, registerPopups() calls checkActiveSession(this, disposables) on the result. The name doesn't fit the return type. A reader of registerPopups() would expect some window helper, not a session check. That mismatch is the whole problem. I'll rename the function to sessionChecker() so it matches its type, and update the call in registerPopups().

I'm not turning it into a cached property. The current code builds a new SessionChecker on every call. Keeping it a function that calls create() each time avoids any change in lifetime or sharing. The function is private, so subclasses and other files can't reference it, and no other code should need to change. I should still search this class for any other use of the old name before finishing. Since behavior stays the same, no new test is needed. Existing tests of registerPopups should keep passing as they are.